The widget lambdas in the UI package are hard to follow. They import types under unclear aliases instead of the standard Kotlin and Compose types. The boolean widget calls a helper whose name hints at view visibility, but the helper actually keeps the screen on. Readers should be able to tell what each call does.

Today BooleanLambda implements Function2 and casts its first argument to Composer. It then calls ComposeWidgets.ViewVisibilityEffect with b_2.E(1), the composer and its stored value, and returns Unit.INSTANCE. It also imports ma.f_2 and Y9.A_2, which add nothing. Function2 and Unit are already imported from kotlin. The problem is naming only. The helper's name says nothing about keeping the screen on, so I rename the call target to KeepScreenOn. I keep the argument order and the b_2.E(1) flags exactly as they are, so behaviour should not change.

Several sibling lambdas get the same cleanup. PanelLambda, ToggleLambda, SliderLambda, SearchBarLambda, ProgressLambda2 and others move to Modifier, ComposableLambda and Function0. ChipLambda2 switches its call from showLabelledAction to iconLabelButton. The rename still has to reach the declaration in ComposeWidgets and any other callers, or nothing compiles. Some imports repeat after the swap. Java ignores a repeated import of the same type, so that is harmless, though I may tidy it. A test should show that the screen-on behaviour still follows the value flag.